The presenters, this one included, talk to RxJava through short, unclear names such as u0_2, c_2 and f_2, and through one-letter calls like n0, c and e. That makes the request and cleanup code hard to read and review, and it ties the presenters to those aliases and not to the real library. I want the presenters written against the standard RxJava 3 observer and disposable types and the current HttpManager and contract APIs. Behaviour must stay the same: requests still show loading, register for cleanup, and get cancelled when the view detaches.

Today getCasePdfData returns early on an empty orderId. Otherwise it gets an ApiHome through HttpManager.instance, applies HttpManager.rxUd() with n0, and subscribes an anonymous u0_2<BaseEntity>. Its onSubscribe calls view.beforeNetwork() and hands the f_2 handle to compositeDisposable.c. detachView calls super and then compositeDisposable.e(). The same pattern shows up in the template, survey and scheduling presenters, so I'll treat this as one coordinated move to io.reactivex.rxjava3 and not patch files one by one.

The mapping I'm going with is u0_2 to Observer, c_2 to CompositeDisposable, f_2 to Disposable, n0 to compose, c to add, and e to dispose. The file comments in the scheduling presenter describe detachView as calling e() on the holder, so dispose() keeps the existing meaning. I'm not using clear(). One edge case follows from that: after dispose() the composite rejects new handles. If a presenter is ever reattached, it has to be a fresh instance, and that lifecycle still needs a look. HttpManager now exposes getInstance() in place of the instance property, probably a Java-style accessor, so every call site changes together. The contract's model type also gets renamed, so the generic parameter and the createModel return type both follow it. CaseCardInfoModel has to implement the renamed interface, and that file needs checking too.

A test should pin four things down. An empty orderId makes no request. A normal subscription calls beforeNetwork and adds its handle to the composite. detachView disposes a request that is still in flight. The presenters still compile against the new types.